When the device's image index already lists photos from the camera folder, which is normal after any photo is taken, the album pager shows the camera roll twice. It appears once as "胶卷相册" and again as an ordinary folder album. Users should see exactly one camera album. Separately, photos saved with a ".jpeg" extension are never picked up from the camera folder, and they should be.

In AlbumUtils, when the camera directory has files on disk, the code builds a "胶卷相册" album from them and puts it first in the result. The remaining albums then follow from the albumsByDir map. That map is probably filled from the media store cursor, so any indexed camera photo leaves an entry keyed by getSystemPhotoPath(). That entry gets emitted as a second album. The else branch already drops the camera directory from the map and paths when nothing is on disk. The populated branch never does. The smallest consistent fix is to remove getSystemPhotoPath() from albumsByDir right after adding the camera album. I prefer that over filtering while reading the cursor, because it keeps the camera-directory special case in one place. I still need to check whether the paths collection also carries the camera entry and whether anything else reads it. While in the file filter, I'll fix the ".jepg" misspelling to ".jpeg" and correct the comment, since real .jpeg camera shots are rejected today.

The test registers a media store provider that returns one row under the camera path. It then builds the pager, idles the main looper, and asserts that the ViewPager adapter has exactly one page titled "胶卷相册". That pins down that the indexed entry no longer produces a duplicate.